The mod list screen, like the mod detail screen, extends a base class with an unclear name. Its AdMob banner branch uses unclear types and single-letter methods to build the request, add the test device and load the ad. This is hard to read and does not match the AdMob handler, which returns a standard Google Mobile Ads banner that has its ad unit id set but is not yet loaded. The screen should be a normal AppCompat activity and should load that banner through the public Google Mobile Ads API, keeping the same test device id.

Today MainActivity extends `m` from `c.b.a`. In the AdMob banner case, it casts the result of `adMobHandler.createBanner` to `e_2` and stores it as an `f_2`. It then builds a request through `d.e.a.a.a.c_2.a_2`, adds the test device with `adRequest.a.a(...)` and loads with `adMobBannerView.a(adRequest.a())`. The AdMob handler now says the banner comes back unloaded and that the screen loads it with its own request. It returns a `com.google.android.gms.ads.AdView`. The unclear types in the screen no longer line up with that, so the screen needs to speak the real API.

I will have the activity extend `AppCompatActivity`. I will cast the banner to the Google `AdView` but keep the variable typed as `BaseAdView`, because that type is enough for `loadAd`. I will build the request with `AdRequest.Builder`, call `addTestDevice` with the same id, and pass `build()` to `loadAd`. I could move loading into the handler, the way the Facebook handler loads its own banner. I am not doing that, because the test device id belongs to the screen, and the handler deliberately leaves loading to the caller. The listener assignment and `adContainer.addView` stay as they are. A failed load still reaches `showNextAd` through the listener the handler installs.

ModActivity has the same base class and the same banner branch, so it needs the identical change. Other users of the old types probably need a look too. A test should check that the AdMob banner comes back with its unit id set and unloaded. It should also check that loading with an empty id produces exactly one `showNextAd`, with the interstitial events following in order.